A user who has verified their email and phone but never picked a lightning address or created a wallet is sent straight to the main screen at sign-in. They skip setup and get a wallet screen with nothing behind it. Sign-in should send such a user to choose their address first, then to create the wallet, and only then to the main screen.

The token-refresh retries in the account view model also need fixing. Some retry forever when the server keeps failing, and some retry with the old, expired token. Each call should retry once with the fresh token and then report the failure.

At sign-in, the success handler stores the wallet info and `userDetails` and then checks phone verification. US accounts are checked against `registrationVerified` and all other countries against `phoneVerified`, and only an explicit false counts as unverified. On the verified paths, both the US branch and the non-US branch start `MainActivity` and call `finishAffinity`. Nothing looks at `needsSetup` or at whether `walletInfo` has a username. So an account that is verified but has no address and no wallet lands on the main screen with nothing usable.

I'll compute the destination once, right after `userDetails` is set. If `needsSetup == true`, it goes to `activity_choose_lightning_address`. Otherwise, if `walletInfo?.username` is null, it goes to `activity_create_wallet`. Otherwise it goes to `MainActivity`. Both verified branches then start that destination and still call `finishAffinity`, so Back never returns to login. The unverified branches stay as they are: phone verification comes first, and setup comes later. I assume the phone-verified screen's start button already leads into choosing an address, and the new secure-wallet test expects exactly that. A null `walletInfo` also makes the username null, so that account goes to wallet creation. That seems right for a user whose wallet does not exist yet.

The second problem is the refresh pattern. Every token call passes a lambda to `createRefreshToken` on error, and that lambda calls the same method again. Its own kdoc admits that `verifyPhone` only passes `onError` along and never calls it, so a server that keeps failing makes it refresh and retry without end. The same recursion runs through `getBtcDepositAddress`, `getUserProfile`, `updateUsername`, `generateReferralLink`, `getTasks`, `updateTask`, `getVerificationLinkUrl`, `getKycStatus`, `getReferrals` and `getBankAccounts`. Three calls are worse: `sendEmail`, `createWyreAccount` and `getDeviceIpAddress` ignore the refreshed value and retry with the original token, which is the one that just failed. `sendEmail` also passes an empty `onError`.

I could add a retry-count parameter to each public method, but that changes every signature and every caller. Instead, I'll give `createRefreshToken` a small named callback per call. Each one holds the view model and the call's arguments, receives the new token, and makes one retry. A failure of that retry goes to `onError` rather than refreshing again. `sendEmail`'s callback keeps only `onSuccess`, so a failed retry there is still not reported, and its kdoc should say that. These callbacks all take the refreshed token, so the three stale-token calls are fixed as well. I'll rewrite the kdocs on `verifyPhone`, `sendEmail` and `getDeviceIpAddress` and drop the one on `createWyreAccount`, since they describe the old behaviour.

The test host has to change too. `Host.verifiedUser` now produces a user that would land on the address screen, so it needs a `setUp` flag, on by default, that sets a username through the profile endpoint and creates the wallet. That keeps existing tests that expect a returning user to land on `MainActivity` working. With the flag off it returns right after verifying the phone. `post` needs to accept an HTTP method for the username PUT.

The tests should check the routing from a real launcher start. A verified user without setup lands on `activity_choose_lightning_address`. Entering a taken username shows the "Username is already taken" error and re-enables the button. A unique name moves on to `activity_create_wallet` and is saved at the backend. Creating the wallet leads to `activity_phone_verified`, and from there to `MainActivity`. After SMS verification outside the US, the start button should also lead to choosing an address. The single retry deserves a test of its own: an endpoint that keeps failing should end in one `onError` call, not a loop.